On the WeChat friends screen, when the list is still empty, every refresh re-runs the bind/authorization check. If the user hasn't dismissed the first prompt yet, each later refresh pops another identical dialog on top, so users end up tapping through a stack of the same "bind WeChat" or "open settings" prompt. The screen should show at most one such prompt at a time. Separately, the special first-load path for one source type seems to keep treating every load as the first one, which it shouldn't.

Right now `checkWechatBindAuth` returns early only when `friendItems` is non-empty. Otherwise it reads the friend-list setting (`cMDBOOLGETMYWXFRIEND`, defaulting to true). An unbound account gets a bind prompt. A bound account whose setting is off gets an open-settings prompt. Both go through `DialogUtil.showDialog`, and the result is thrown away. Since this runs on every refresh, nothing stops a second or third copy of the dialog from opening while the first is still on screen. That is the stacking users see.

The simplest fix that the code itself points to is to hold on to the dialog the method creates. I'll keep a `CommonDialog` field, assign the return value of both `showDialog` calls to it, and bail out early when that field is non-null and `isShowing()`. This depends on `DialogUtil.showDialog` returning a `CommonDialog`. Probably it does, but I need to check its signature before relying on it.

I'm choosing this over a plain "already prompted" boolean on purpose. Once the user dismisses the dialog, a later refresh with the list still empty should be able to prompt again, and checking `isShowing()` on the stored dialog gives exactly that. It also covers both branches with one field, since at most one of them fires per call. The order of the early returns is deliberate. The non-empty list check stays first, and the showing-dialog check comes before the settings read, so neither the settings read nor a new prompt runs while a prompt is visible. A dialog that is dismissed but still referenced is harmless, because `isShowing()` is false for it.

The load method has a related wart. The condition `sourceType != 14 || (isFirstLoad && sourceType == 14)` is meant to show the loading progress only on the first load for source type 14. But nothing in this method ever clears `isFirstLoad`, so that branch probably behaves as first-load forever. I'll set `isFirstLoad = false` at the end of the method, after the condition has been evaluated. I should also look at where else `isFirstLoad` is read, to confirm that clearing it here doesn't break anything else.

For tests, I want these cases pinned down:
- With an empty list and an unbound account, two consecutive calls to `checkWechatBindAuth` produce exactly one dialog.
- After that dialog is dismissed, a further call shows it again.
- The same two behaviours hold for the settings-off branch.
- A non-empty list still shows nothing.
- For source type 14, the loading progress appears on the first load only and not on later ones.